The collaboration template's CORBA operations IsetXMLTemplate, IgetXMLTemplate and IgenBusObjReference give their parameters different, conflicting names in each layer. The skeleton calls the boolean a lock, the tie calls it forCompilation, the implementation calls it isMethodWithinXml, and the stub calls it just flag. The two strings of IgenBusObjReference appear variously as source/target business objects, module/instance names, and name/version. Readers cannot tell what the arguments mean. I want one consistent, meaningful set of parameter names across the operations interface, stub, skeleton, tie and implementation, with no change to wire behaviour.

Today the skeleton's dispatch for case 52 reads a wide string and then a boolean, and passes them to IsetXMLTemplate as xmlStr and requestLock. Case 53 reads one boolean named lock for IgetXMLTemplate. Case 57 reads two narrow strings named sourceBusObj and targetBusObjName for IgenBusObjReference. The abstract declarations at the bottom of the class repeat those names. The other layers each invent their own. The operations interface even carries a comment claiming the IgenBusObjReference parameters match Iname and Iversion. Nothing here is a runtime bug, because CORBA marshals by position. The problem is that the names actively mislead. "lock" suggests that reading the template takes a lock, while the implementation only forwards the flag to ReposCollaborationTemplate's setXMLTemplate/getXMLTemplate.

I'll settle on xmlTemplate and compressed for the template pair, and varName and objName for IgenBusObjReference. The implementation already uses xmlTemplate as its Javadoc parameter name. The flag probably controls whether the template text is compressed, and I'll confirm that against the underlying template methods before committing to the word. I considered keeping whatever one layer uses and copying it outward, but none of the existing boolean names describes the value, so a fresh name is needed. It has to be applied in the operations interface, the stub, the skeleton, the tie and the implementation together, or the inconsistency simply moves. The operations-interface comment on IgenBusObjReference also needs to describe varName and objName instead of pointing at Iname and Iversion.

The main edge case is argument order. The reads in the skeleton must stay exactly as they are: wstring then boolean for IsetXMLTemplate, boolean for IgetXMLTemplate, string then string for IgenBusObjReference. Positions passed into obj must be preserved. Comments elsewhere, in the stub and the native map definition skeleton, stress that swapping writes or reads corrupts values, so this is a rename only. The stub still has a comment about module and instance names that I should look at for consistency. The native map definition skeleton has similarly vague names on IsetXMLDoc/IgetXMLDoc and IsaveInsert and probably deserves the same treatment.

Compilation checks that every abstract signature still lines up with its implementors. Beyond that, a round-trip test through the stub and skeleton should pin the behaviour down. It should check that the xmlTemplate and compressed values given to IsetXMLTemplate arrive at the servant unchanged and in order. It should do the same for both IgenBusObjReference strings, using distinct values for varName and objName so that any accidental swap shows up.